In MatDataFragment, the code that fills the sleep summary views and binds heart-rate data to a LineChartView is private. Other code in the same package, such as a related screen or a test, cannot reuse it. Make this logic reachable from within the package while keeping the fragment's behaviour unchanged.

Right now setSleepInfo takes a SleepChartModel.Graph. It builds an array from sleepminutes, truntimes, deepminutes, lightminutes, onbedminutes and leavebedtimes and writes each value into the matching entry of sleepInfoViews. bindChart sets the chart data from data.hrdata, updates the viewport, and branches on the animated flag. Both are private, so nothing outside the fragment can call them. The smallest way to open them up is to change both to package-private. Making them public would expose them beyond the package. Copying the logic elsewhere would mean two versions that can drift apart.

The method bodies stay the same, so the fragment itself behaves exactly as before. I still need to check which callers in the package will use these methods. A test should check two things. After setSleepInfo runs, each sleepInfoViews entry shows the matching Graph field in the order above. After bindChart runs, the LineChartView holds data built from hrdata.